Our glide-style loader for local content URIs cannot tell whether a URI belongs to the media provider. The descriptor path therefore has no way to choose how to open such URIs. It needs a check that accepts only "content" URIs whose authority is "media", and treats null as not a match.

CloseHelper currently gathers small static helpers such as checkNotNull, which delegates to gms Preconditions. Nothing in it inspects a Uri. The new ContentUriLoader carries a useSafUri flag, and ProviderCompat opens the media URI through the resolver. So the descriptor loader needs a predicate like glide's MediaStoreUtil.isMediaStoreUri to decide when that route applies. I'm adding isSafUri to CloseHelper next to the other helpers rather than writing a new utility class. That keeps the callers' imports the same and means importing android.net.Uri there.

The check is null-safe and compares the string literals against getScheme() and getAuthority(), so a null scheme or authority simply returns false. A test should check four cases: content://media/... is accepted; file URIs are rejected; content URIs from other authorities are rejected; a null Uri is rejected. The call site in the file-descriptor loader still needs a look to confirm it passes the result into useSafUri.